Several API calls send form fields that are really optional: an invite code when binding a mobile number, profile fields when editing user info, a goods-name filter, cart ids, bank name and branch for withdrawal accounts, a contact mobile on feedback, a share comment, and a video URL or thumbnails on a post. Today every one of these must be a non-null string. Callers therefore either send an empty value the server may misread, or force-unwrap data that can be missing and risk a crash. Callers should be able to leave these values out so the field is simply not sent.

The service interface declares its form-encoded endpoints with Retrofit @Field parameters, and most optional inputs are typed as non-null String. Some neighbouring parameters already allow null: the order-creation call takes payType: Int? = null and payPwd: String? = null, and getShopGoodsList takes catid as Int?. So the interface already accepts the idea of an omitted field. It just isn't applied to the string fields that are just as optional, such as invite_code in both mobile-binding calls and goods_name next to that nullable catid.

The cause is only the parameter types. Retrofit skips a @Field whose value is null, and skips a null list for a repeated field like thumb[]. So a null never reaches the wire. Because the Kotlin signatures forbid null, callers that hold a missing value must choose between two bad options. They can send "", which still goes out as an empty key and may mean "clear this" to the server. Or they can use !!, which throws. editUserInfo shows the problem most clearly. It has a thumb, username, sex, birthday, region ids, say_word and email, and a screen that edits only some of them has no clean way to send just those.

I'll widen to String? (and List<String>? for thumbs) exactly the fields that are optional by meaning. Those are invite_code, all editUserInfo fields except userid, goods_name, cartid in both order calls, playtime, bank_name and bank_open in both account calls, mobile in submitSuggestion, quoat in upgradeVip, url and thumb[] on the post call, content in shareVideo, and mechname in lecturerSettled. The fields that identify the request stay non-null: userid, account, name, and the suggestion's content and contact. I considered adding "= null" defaults the way payType does. I'm leaving defaults out. Widening the type alone keeps every existing positional and named call compiling. Callers still have to state a value, so nobody drops a field by accident when argument lists shift.

There are edge cases. An empty string and null now behave differently: "" still sends the key with no value, and null omits the key. Whether the backend treats a missing field the same as an empty one still needs a look, endpoint by endpoint. For editUserInfo especially, omission should mean "leave unchanged", and I should confirm that. For thumbs, a null list omits the field entirely. An empty list also sends nothing, and individual null entries would be skipped. cartid becomes nullable at the same time as specid and goods_num, which are already Int?. That matches a buy-now path versus a cart path, though the server rule that exactly one path is given still needs checking.

Beyond the interface, I need to go through the callers, mostly the repositories, which are being reworked anyway. Where they pass "" or orEmpty() only to satisfy the old types, or use !!, they can pass the nullable value straight through. Each swap changes what goes on the wire from an empty field to no field, so I make it only where omission is what the server expects. Return types and endpoint paths stay as they are.

A test should use a mock web server and read the recorded form body. For each widened call, it should check that passing null leaves the key out and passing a value sends it. It should show that "" still produces an empty key, so the difference is pinned down. For the post endpoint, a null thumbs list should send no thumb[] entries, and a two-element list should send two. One editUserInfo case should check that only the non-null profile fields appear.